The connection retry actions each call a different refresh entry point (refreshConnections2, loadConnections, selectCountry and others), with argument names that disagree. The "No Connections - Try Again" action should go through the shared refreshConnections call, so every retry path behaves and reads the same.

TryAgainAction tracks the "Try Again (Connections)" event whenever analyticsViewModel is non-null. When loggedInUserProfile is present, it calls refreshConnections2 with a screen label, the profile, stopAtErrors = true, showLoader and analyticsViewModel. The other retry actions are moving onto refreshConnections, which takes requestor, loggedInUserProfile, loggedInUserInterested, delayFirst and eventsViewModel. Keeping this one on refreshConnections2 would leave a second path in place. I switch to refreshConnections using named arguments. The existing label becomes requestor, the hard-coded true goes to loggedInUserInterested, showLoader goes to delayFirst, and the analytics view model goes to eventsViewModel.

The argument positions line up, but the names do not obviously mean the same thing. I still need to check inside refreshConnections that loggedInUserInterested and delayFirst give the behaviour this retry had through stopAtErrors and showLoader. With a null profile, only the analytics event should fire. A test should check the requestor label, the true flag, that delayFirst matches showLoader, and that nothing refreshes when there is no profile.